The compose screens resolve their text through resource handles that are typed with unreadable names: g48 for plain and format strings, c46 for plural strings. Every lookup casts a lazily loaded value to one of these, so a reader cannot tell what the value is, and the two kinds look unrelated even though they are used the same way. Give the resource handle one clear, descriptive type name that every screen uses for both plain and plural lookups. The wording, formatting and plural choice each screen shows must not change.

Right now every piece of text in this lambda is fetched the same way. A lazy holder such as c08.C0, t08.k0, l28.N or yz7.B returns an untyped value. That value is cast to g48 and handed to v95.m0 together with the composer. Plural text works alike: k46.T0, k46.M0, k46.P0 and k46.Q0 are cast to c46 and passed to g46.a with a count and format arguments. A few spots also keep the handle in a local before formatting it. Examples are hostFormat for the server address and archiveFormat for the archived counts. Those locals are declared as g48 or c46.

The trouble is only readability, and the spread it causes. Nothing in the names g48 or c46 says "a resource that resolves to text". Because the two are separate types, a plural handle and a plain handle look like unrelated things even though they sit side by side. The same pattern repeats in the screen with the view-mode subtitle, the cloud-sync labels going through AsyncUtils.resolveString and formatString, and the option and notice labels. So this is not a local tidy-up. It is one type reference used across many compose files.

I will use one descriptive name, ResourceItem, everywhere a handle is cast or stored, for both the plain and the plural case. I could keep two names, one per kind. But every call site treats the handle the same way: fetch it from a lazy holder, then give it to a resolver. Nothing here needs to tell them apart by static type. A single name also lets a local like subtitleResource, chosen from several branches, carry one type without thought. I am not touching the resolver calls, the composer arguments, the flags like 0, or the format argument arrays. Only the cast target and the declared local types change.

The real risk is at runtime. The casts run on values taken out of the lazy holders. So whatever the k46 and c08-style holders actually produce must be an instance of ResourceItem. Otherwise this screen throws a ClassCastException the first time it composes. I need to check that the objects behind the plural holders and the string holders both fit the new type. Probably both kinds have to be a ResourceItem or extend it. The plural path matters most, because it used to be a distinct type.

The other half is the signatures. v95.m0, g46.a, and the resolveString and formatString helpers must take ResourceItem, or a supertype of it, or these call sites will not compile. Their bodies likely use fields of the old types, and those uses have to keep working. All the other files that still cast to g48 or c46 need the same change in the same step, so nothing is left referring to a type that no longer exists.

A test should pin down that nothing visible moves. The settings rows should still show the same titles and subtitles. The version line should still be the label plus a space plus the version name. The vault subtitle should still use the list size both to pick the plural form and as its first argument. The archived, first and second counts should still choose the right plural form for 0, 1 and many. The viewer title should still add the "(1/3)" style position only when there is more than one item. A simple composition test of each screen would also catch a failed cast, since it happens on first composition.